The call records test has its own inline copy of the logic for sending a message to a single-chat conversation and waiting for the callback result. The chat manager tests already have the same send-and-wait routine, but it is private to them. The two copies can drift apart. Call records tests should reuse the existing routine so there is one place that defines how a test message is sent and confirmed.

In CallRecordsTest, the helper that sends a call record builds a Conversation of type Single for the recipient. It calls ChatManager.getInstance().sendMessage with a GeneralCallback that writes "ok" or "failed " plus the error code into an AtomicReference. It then asserts that Wait.until on that reference returns "ok". ChatManagerTest has a send(ChatManager, String, MessageContent) method that starts out the same way, with an AtomicReference and a single-chat Conversation. It is probably the same routine, though I should check that its ending also asserts "ok". The only reason I can't call it from here is that it is private.

I'll make ChatManagerTest.send public and have the call record helper call it with ChatManager.getInstance(), the recipient and the content. Copying the code into a new shared utility is another option, but it adds a file for a single helper. Widening the visibility of the existing one is the smaller step. After that, CallRecordsTest no longer needs its AtomicReference, Conversation and GeneralCallback imports, so they go. The Thread.sleep(5) after sending stays. The existing call record assertions keep covering the behaviour, and a failed send should still fail the test through the shared helper.